The shared game-core class and several of its members have been renamed across the project, along with some helpers in the card-analysis base class and a field on the card view. The move solver still refers to the old names, so it no longer builds. It needs to point at the new names while keeping its behaviour the same. That behaviour covers trump choice, supporting and discard picks, the level-based rules and the debug tags. This matters because the solver drives every computer opponent, and the stricter solver subclass depends on it.

Right now MoveSolver reaches into GameState for a handful of things. It reads trumpSuit for nearly every kind comparison and statusDone and statusReady as fallback seats. It calls logDebug with short tags such as "L2_Se", "L2_TE" and "L2_An", and getZone to fetch a HandLayout. In loadHand it reads the level from deckZone.getLevel(). It also calls canDrawCard, inherited from HandAnalyzer, and copies each card's value field into entries when it loads the table. The project-wide rename turns GameState into GameCore, so none of these references resolve any more. StrictMoveSolver and RemoteGameLink are already being moved to GameCore in the same pass.

I'll keep this a mechanical rename and leave the logic alone. I could add a thin GameState shim that forwards to GameCore and leave the solver untouched. That would keep two names for one thing, though, and the other files are switching outright, so a shim would only hide drift. Every GameState reference becomes GameCore. canDrawCard becomes containsRank. The card's value field becomes pileIndex, since that is what loadTable now reads from h.getCard(i). The comments that mention canDrawCard or GameState.statusDone should follow too, so they don't describe names that no longer exist.

The one spot that is more than a spelling change is difficulty. It used to come from deckZone.getLevel() and will now come from deckPile.getCount(). Several rules hinge on it. High trumps are allowed only when it is 2 or less, 0 enables pickBestIndex, and it feeds the rank*2 + (difficulty/2)*2 <= 14 and rank*2 + difficulty >= 16 tests. I still need to confirm that getCount on the new pile object returns the same level that getLevel did, and not something like a card count. If it returns a count of cards, every threshold shifts and the computer players change strength without any error. The comment on the field should name deckPile so the staleness note (the value is only fresh after loadHand) stays accurate.

Likewise, I'm assuming containsRank keeps canDrawCard's meaning, and that pileIndex holds the same encoded card number that value did. getKind and getRank decode entries from that number, so a different encoding would break trump detection in the table scan. Both need a look in HandAnalyzer and the card view before I trust the swap. The fallback paths also stay as they are. An out-of-range whoAttacks falls back to statusDone or statusReady and still returns -1 or s1 if that is also outside the 2..4 range. The table loader still accepts 1..4 and logs "h_null_ans_" when getZone returns null.

Beyond this file, anything else that subclasses HandAnalyzer or reads the card's old field has to move at the same time. Any remaining GameState import anywhere will stop the build, so a project-wide search for the old class name, getLevel, canDrawCard and .value on card views is worth doing. The debug tags stay byte-for-byte the same so existing log filtering keeps working.

A test should set a known trump suit and level on GameCore, load a fixed hand and table, and check the indices returned by the trump pick, findSupportingIndex, pickDiscard and pickFallbackDiscard. It should cover difficulty 0, where pickBestIndex is consulted, as well as 2 and 3 around the high-trump cutoff. It should also check that loadTable fills entries from pileIndex in hand order, and that an out-of-range seat with a bad fallback status returns -1 without throwing.